Several test suites each carry their own copy of the "start the launcher, find the entry by its label, click it, take the started intent" routine. The copies disagree: some match any TextView and others only Buttons, some search only the direct children of launcher_entries, and some fail silently when the label is missing. Tests should share one consistent way to tap a launcher entry by label.

ValueAddedServicesTest builds LauncherActivity, loops over the direct children of R.id.launcher_entries, and clicks any TextView whose text is "增值服务". If nothing matches, it does not fail there. It goes on to read the next started activity, which is probably null, so the test breaks on a null pointer instead of saying which entry was missing. BindCardScreensTest has its own ViewGroupFinder that calls fail(). HomeTestSupport.tapLauncher matches only Button. WalletEntryTest already walks the whole decor view through Launch.find. So a layout change, such as nesting the entries or swapping a Button for a TextView, breaks these tests differently.

I'll add one static helper to Launch, tapEntry, that reuses find across the whole decor view, throws an AssertionError naming the label when nothing matches, clicks the entry, and returns the started intent. Then this test calls it and drops its unused View, ViewGroup and LauncherActivity imports. The other suites move over to it as well. WalletEntryTest no longer has the activity in hand, so it should compare against the application's package name. The assertions on component, token and walletId stay the same.